In the VM detail dialog, the OK button's enabled state is wrong after host priorities are edited. With the same number of priorities, it depends on whichever old/new pair is compared last, so a real change can leave OK disabled. Also, when the edits are applied, only the first new host priority per VM is used, so changes to other hosts are lost. OK should enable only on a real change, and every edited host should be applied.

When the old and new priority lists for the VM are the same size, the current code runs a nested loop over _newHostPrioritiesWithVmId and _oldHostPrioritiesWithVmId. Inside it, it sets okButton enabled on any unequal pair and disabled otherwise, and the continue only skips the disable. The result is whatever the final inner comparison gave. I want OK enabled exactly when some new priority has no equal in the old list, which is !_oldHostPrioritiesWithVmId.containsAll(_newHostPrioritiesWithVmId). This depends on HostPriority.equals comparing the fields that matter, such as vm id, host id and priority, so I still need to check that. One caveat: containsAll ignores multiplicity, so lists of equal size that differ only in duplicates would look unchanged. That is probably acceptable here.

In the apply path, the loop over new priorities skips an entry whenever its vmId is already collected. Since every entry in this dialog probably has the same VM, only the first host ever reaches hostIds. I will dedupe on hostId instead and keep appending vmIds alongside, so the two lists stay index-aligned. vmIds may then repeat, and whatever consumes it still needs a look. Tests should check three things: reordered but identical priorities leave OK disabled, a single changed priority enables it, and edits across several hosts all end up in hostIds.